In DeviceInformationPage, updateFromData names its ComponentID parameter "caller", but the value is the device's entity component that the page displays, not whoever called the method. The misleading name makes the method and its doc comment harder to read. Rename it to match what it holds, with no change in behaviour.

Right now updateFromData(ComponentID caller) stores the argument in this.deviceEC. It then resolves the same value through Sandship.API().Components().engineReference to get modelComponent, casts that to NetworkItemModel, and fills title and description from it. The parameter is really the device entity, and the code already stores it in a field called deviceEC. "caller" suggests the component that triggered the update, so anyone reading the code might pass the wrong ID. The doc comment repeats the confusion by saying "the caller must resolve to a NetworkItemModel".

The simplest fix is to rename the parameter to deviceEC, shadowing the field, and keep the explicit this.deviceEC assignment. I also reword the comment to say "it must resolve". The order stays the same: the field is still assigned before updateProperties reads it, and a non-NetworkItemModel still fails the cast. Callers pass the argument by position, so nothing else needs to change, and no new test is needed because behaviour is unchanged.